The fetch-before-read guards in this pending-transaction class, and in its nested operation classes, compare and reset the persistence state byte through an explicit byte cast on the constant zero, for example checking whether the state is below a byte-cast zero or setting it to one. The cast adds nothing, because Java widens the byte for the comparison and accepts a constant zero without it. It also hides the one real rule at each site: the state must be negative for the stored contents to be fetched. Please drop the casts so these guards read plainly, with no change in behaviour.

Every accessor in PendingTxn starts the same way: if ODIObjectState is below zero, it calls ObjectStore.fetch(this) before touching a field. The comment in addTake says this is how each reader makes sure nothing is read before it is loaded. That covers addTake, addWrite, commit, id, ops, state, storableTransaction, transaction, clone and hashCode. The nested PendingOp and its two commit overrides use the same guard, and so do PendingOp's clone and hashCode. The two clone methods also reset the copy's state to zero after clearing ODIref and giving it a new hash code. In every one of these places the zero is written as a byte-cast literal.

The cast changes nothing. In a relational comparison, Java promotes a byte operand to int, so comparing against a byte zero and comparing against the int literal zero give the same result for every byte value. In the assignment in clone, a constant int expression whose value fits in the target type narrows implicitly, so writing zero with or without the cast yields the same stored value. What I want is a cleaner read of a pattern that repeats about a dozen times. The important part is the negative test, and the cast makes it harder to see.

I could add a helper method that does the check and the fetch, or a named constant for the empty state. But the guard is probably meant to match the same check in other persistent classes, and wrapping it here would set this file apart from them. A helper would also add a call inside the hottest accessors. So I keep the inline form and only drop the cast, leaving each guard's structure, condition and fetch call exactly as they are.

I want to get the edge cases right. The condition stays a strict less-than, so a state of exactly zero still skips the fetch, and every negative value still triggers it. The state is probably a byte, so values from minus 128 to minus 1 behave the same after promotion. If the field's declared type is ever widened, the plain literal still compiles and keeps its meaning. The byte-cast assignment would also still compile, so neither form blocks that. In clone the order stays the same: fetch if needed, call super.clone, compute a fresh hash code, clear ODIref, set the state to zero. The copy still starts unattached and loaded, which hashCode depends on when it returns ODITheHashCode without fetching again.

Other persistent classes probably use the same byte-cast idiom, and they should get the same treatment so the guard reads the same everywhere. I still need to check where ODIObjectState is declared and which other classes repeat the idiom. Nothing else in this file needs to change: the tab-and-space indentation and the fetch calls stay as they are.

Since behaviour doesn't change, a test should pin down that it stays the same rather than look for anything new. One check is that an object whose state is negative gets fetched before id, state, ops or transaction return a value, and one whose state is zero does not. The other is that a clone of a PendingTxn or a PendingOp comes back with its state at zero, ODIref null, and a hash code from ODIComputeHashCode, not the original's. If these tests already exist, they should pass unchanged, and that is the main evidence that the cleanup is neutral.